When an audit ignore policy is deleted through a dynamic cluster settings update, it does not fully go away. Its lists fall back to the match-all default and stay in the policy map. A policy whose keys are all gone still matches everything and silently drops audit events. Removing a policy's keys at runtime should remove the policy entirely.

AuditTrailService keeps one map per ignore-filter affix setting (users, requests, indices), keyed by policy name. At construction it fills them from the concrete settings. At runtime it registers `policies::put` as the affix update consumer and a no-op validator. I expect that when a key is removed, the update arrives with the setting's default value, ["*"], rather than as a delete. So the name stays in the map with a match-all list. The matching loop collects every name across the three maps and uses getOrDefault(..., ["*"]) for missing lists. A policy whose entries are all ["*"] therefore matches every user, action and index, and the event is ignored. That is the bug.

The fix is to treat a value equal to ["*"] as "no narrowing" and drop that name from that map. That happens in one helper used both at startup and in the update consumer. The policy then counts only while one of its lists narrows something. I'll pull the literal into a MATCH_ALL constant and reuse it for the getOrDefault calls. One edge case: an explicitly configured ["*"] is also dropped. That is fine because it narrows nothing, and it is the same as being absent. The class doc should state that rule.

The test should apply the own_logs users and indices through clusterSettings.applySettings after construction. That covers the dynamic path. It should check that alice on logs is ignored. It should then apply Settings.EMPTY and check that alice's access_granted is logged again.